The customisable modal bottom sheet cannot be given its own theme, and it cannot be made non-draggable. Sheets with a search field or toolbar over their content need a specific look, and they need to stop drag gestures from collapsing or dismissing the sheet. So callers need control over both the theme and whether the sheet can be dragged.

Today CustomisableBottomSheetDialog always calls BottomSheetDialog(context), so the default bottom sheet theme is always used. Its init block copies only skipCollapsed, peekHeight and state from the CustomisableBottomSheetBehavior settings, so isDraggable is never touched. I want to pass the controller's theme through to the parent constructor. I'll add a theme parameter defaulting to 0, which BottomSheetDialog treats as "use the default," so existing callers keep today's behaviour. I'll put it before the trailing onStateChanged lambda so trailing-lambda call sites still compile.

In init I also copy settings.isDraggable onto behavior. That means the behavior settings class needs that field, and I still need to check how it is defined. The sheet fragment separately sets isDraggable from controller.draggable after building the dialog, so that value wins over the settings one. A test should check that a non-zero theme reaches the dialog. It should also check that a sheet built with draggable false ignores drag gestures but still responds to expand().